The Porter command-line driver has a few small readability problems. A local variable in main uses the m_ prefix, which suggests a field. The stdout path aliases System.out into a throwaway variable before printing. The index writer casts a key set to Collection, which forces an otherwise unneeded import. The code should be cleaned up with no change in behaviour or output.

In main, the stemmer parsed from the specs file is held in a local named m_stemmer. That naming looks like a member field and misleads anyone reading the code, so I'll rename it to stemmer. Both the runOnTextFile and runOnWord calls pass it on, and those two calls are the only uses to update. In the word-mode output path, the stem is printed through a PrintStream local that is just System.out. Calling System.out.println directly prints the same thing, and in verbose mode it still comes after the history. When writing the index, terms is built as a Vector from index.keySet() with an explicit Collection cast. A key set is already a Collection, so the cast adds nothing. Dropping it also lets the java.util.Collection import go, since nothing else in the file uses that type. Before deleting the import I'll confirm the cast was its only use.

I'm leaving the raw List and Vector types and the sort logic alone. Generifying them would be a broader change, and the sort order (natural String order, case-sensitive) has to stay the same. None of this should change behaviour, so the existing tests for word mode, file mode and the index output order should pass unchanged. A compile check is the main thing to verify.